On TV remotes, the D-pad left and right keys behave inconsistently in the flipper view. Right flips on key release, but left flips on key press. The half of each key press that the flipper ignores leaks through to normal handling and can move focus away. Both directions should flip once per key press, on release, and the flipper should fully consume both keys.

Right now dispatchKeyEvent only claims DPAD_RIGHT when the action is ACTION_UP, and DPAD_LEFT only when it is ACTION_DOWN. So the DOWN of a right press and the UP of a left press fall through to super.dispatchKeyEvent. That probably lets the default focus search act on those halves, which is the focus trouble this class exists to fix. It also makes the two directions asymmetric, since left triggers on press and right on release.

I'll restructure it so the key code is checked first. Any DPAD_RIGHT or DPAD_LEFT event returns handled = true whatever its action, and only ACTION_UP actually sets the animations and calls showNext or showPrevious. Firing on UP for both keeps the existing right behavior and means a long press with repeat DOWN events won't flip repeatedly. Other keys still go to super. A test should check that one DOWN/UP pair flips exactly once in each direction, that both events report handled, and that other keys are still delegated.